The density helper used to size the wheel text is called pixelsToDip, but it actually turns a dip value into pixels by multiplying by screen density. The name says the opposite of what it does, which misleads anyone reading or reusing it. Rename it so it says what it does, with no change in behaviour.

Right now adjustView calls pixelsToDip(getResources(), 15) and assigns the result to TEXT_SIZE on wv_day, wv_month and wv_year. The helper multiplies its argument by res.getDisplayMetrics().density and adds 0.5f before truncating. That is the dip-to-pixel direction, so 15 at density 1.5 becomes 23. The existing comments already describe it as scaling by density, but the method name and its parameter name, value, say otherwise. I'm renaming the method to dipToPixels and the parameter to dip. The arithmetic stays exactly as it is, so rendered sizes do not change.

I'm not flipping the maths to match the old name, because callers pass a dip size and need pixels back. The method is public static, so other classes might call it by name. The other activities keep their own copies under the same misleading name, and those get the same rename. I still need to search the project for any remaining pixelsToDip references. A test should check that 15 gives 23 at density 1.5 and 30 at density 2.0.